The date picker orders its year, month and day wheels according to the configured date format. Right now it only honours that format when a feature-flag check reports that a format is present, so a format that comes through the app's Android version configuration is ignored and the wheels fall back to the default order. The wheel order should follow the date format from that configuration, so the picker matches how dates are shown elsewhere in the app.

In the DatePicker constructor, after inflating view_three_pickser2, the code decides which of wv1, wv2 and wv3 hold the year, month and day wheels. Right now each branch needs three things. AppFlags.ignoreDateFormat must be false. FeatureFlags.INSTANCE.hasDateTimeFormat() must be true. FeatureFlags.INSTANCE.getDateTimeFormat() must equal ddMMyyyy or yyyyMMdd. The date format is supposed to come from AndroidVersionConfig, which is not what FeatureFlags is keyed on, so the hasDateTimeFormat gate can leave a configured format unused. I'm switching both comparisons to AndroidVersionConfig.getDateTimeFormat() and dropping the has-check. The FeatureFlags import is used only here, so I'm replacing it with an import of AndroidVersionConfig.

I'm not adding a has-check on the new source, because comparing against the enum constants already covers an unset format. I'm assuming AndroidVersionConfig.getDateTimeFormat() is static and returns null or another value when nothing is configured; I still need to confirm that it never throws. In that case neither branch matches and the final else branch, which is not visible in these hunks and still needs a look, handles the default order. The AppFlags.ignoreDateFormat override keeps priority. Tests should pin down four cases. ddMMyyyy gives day on wv1, month on wv2 and year on wv3. yyyyMMdd gives year, month and day across wv1, wv2 and wv3. A missing or other format falls through to that final branch. ignoreDateFormat set to true also reaches that branch, whatever the configured format is.